The chat screen crashes when a message carries user data that is not valid JSON for the sender profile. Such messages should still show, with the avatar left unchanged, instead of bringing down the list. Separately, images narrower than the target width are being laid out with a zero height, so they don't appear. They should size to their natural height.

In the view-building code of ChatAdapter, userData from each IMChatMessageDetail is parsed with Gson straight into ChatUserData to get the head URL. If another client or an older build wrote something that isn't that shape, fromJson throws. The throw is uncaught, so one bad message crashes the whole chat list. I'll wrap the parse and the avatar selection in a try/catch and just print the stack trace. On failure the avatar simply isn't set by this block. That's acceptable; a stricter pre-validation would duplicate what Gson already does. A test should feed malformed userData and check the row still binds with time and content set.

For images, dstH starts at 0. Only the branch where opts.outWidth exceeds dstW (200dp in px) recomputes it. A small image therefore probably ends up with height 0 in its layout params. I'll initialise it to RelativeLayout.LayoutParams.WRAP_CONTENT so the untouched case wraps its content. I still need to confirm how dstW is applied in that branch, and that the params really are RelativeLayout ones. A test should pin that a sub-200dp image gets WRAP_CONTENT height and a wide one keeps the scaled value.